The hand-written binding classes store themselves on their root view under a project-local tag key taken from a `BindingTags` helper. They need to be found by the standard AndroidX data binding lookup, and they must satisfy the `ViewDataBinding` abstract contract so they compile against the library.

Right now `FaultReportFormBinding` and its sibling bindings call `root.setTag(BindingTags.dataBinding, this)`. The key comes from an imported `BindingTags` class: `bindings.BindingTags` here, `app.util.BindingTags` in some other files. Library code that looks up a binding from a view, such as `DataBindingUtil.getBinding`, probably reads the data binding library's own id. So these bindings are invisible to it. The fix is to key the tag with `androidx.databinding.library.R.id.dataBinding` and drop the helper import. I want the fully qualified name so it can't clash with the app's own `R`, which this file already imports. I keep the tag write before `invalidateAll()`, as the comment requires.

These classes extend `ViewDataBinding`, which probably declares `setVariable` as abstract. Every binding therefore needs an override. These layouts bind no variables, so `setVariable` just returns true for now. The calendar and empty-layout bindings also need `onFieldChange` returning false. Each sibling binding needs the same edit. A test should pin down that `DataBindingUtil.getBinding(root)` returns the inflated binding instance.